In the profile screen's setup code, the two local variables that hold the gender choices are named `strgender` and `strgendee1`. The second name looks like a typo, and neither says which gender it holds. They should get clear names so the setup is easier to read and maintain. Behaviour must not change.

Right now the setup code builds two `FillKeyToSymbol` entries, "Male" and "Female". It stores them in `strgender` and `strgendee1`, then adds them to `arraygender` in that order before calling `languageTrans()`. The names give no hint of what each one holds, and "gendee1" reads like a slip of the keyboard. A reader has to look at the constructor argument to tell them apart. I'll rename them to `gender_key_male` and `gender_key_female`, which match the comment above them about gender names needing no code part.

These are locals, used only within this block, so nothing else needs to change. The strings, the `arraygender` list and the order Male-then-Female all stay the same. A test only needs to confirm that `arraygender` still holds "Male" then "Female" after setup.